The game-mode screens still resolve their text resources (badge labels, card titles and subtitles) through the old `resolve` call on the string wrapper. That call is being retired across the UI in favour of the composable-scoped resolver. These screens need to use the same resolution path so they keep compiling and show the right strings.

In GameModeScreens, the badged card label and the model's title and subtitle are each turned into a String by calling `resolve(composer2)` on the text resource. The same pattern in other places, such as ScreenComponents, SelectParameterLambda and the filter label content, is moving to `resolveComposable`. That probably means the plain `resolve(Composer)` entry point is being renamed or removed. If this file is left alone it will either fail to build or drift from the rest of the UI. The fix is a direct swap at the three call sites. Each keeps passing the same composer, and the downstream `renderTitleSubtitle` and text-style logic does not change.

I'm not wrapping or adapting the old call. Every sibling site switches outright, so a shim here would only keep the old API alive. Any remaining `resolve(` usages elsewhere in the project still need a check. A screenshot or compose UI test should confirm that the badge label, title and subtitle render the same strings as before.